Two problems in the batch controller. First, file downloads set the Content-Disposition header by appending the raw file name after "attachment; filename=". Names containing spaces, quotes, semicolons or non-ASCII characters produce a malformed header, and browsers save the file under a wrong or truncated name. Second, the import-job upload copies the upload into a temp file. If anything fails afterwards, such as the copy itself, a bad system-ID list, a bad mode or an unknown charset, that temp file stays on disk. Downloads should keep their exact names, and a failed import should leave nothing behind.

The download endpoint builds its Content-Disposition value by plain string concatenation. The filename is neither quoted nor encoded, so a space or semicolon breaks header parsing, and umlauts and other non-ASCII characters have no RFC 6266/5987 encoding at all. Spring already offers ContentDisposition.builder("attachment").filename(fileName).build(). Its toString() quotes the name, escapes it as needed, and, as far as I recall, adds an encoded filename* parameter for non-ASCII names. That is better than hand-rolled quoting, which would only handle part of the cases. The media type and body stay as they are.

The import endpoint calls Files.createTempFile("KAI", null) and then file.transferTo. After that it parses svSysId with Long.valueOf and indexes ImportMode.values() with Integer.valueOf(mode). Any of those can throw: NumberFormatException, an out-of-range index, or an IllegalArgumentException from Charset.forName. createImportJob can fail too. In each case the temp file is orphaned. I'll wrap everything after temp-file creation in a try block, call Files.deleteIfExists in the catch, and rethrow. The cleanup must not happen in a finally, because on success the path goes to createImportJob. The job probably reads the file later, so ownership moves to the batch service. The method is @SneakyThrows, so rethrowing the checked exception is fine. Creating the temp file stays outside the try, because if that call fails there is nothing to delete.

Tests should cover a download whose name has spaces and non-ASCII characters and check that the header carries a quoted filename. A second test should trigger an import with an invalid mode or a non-numeric svSysId and check that the exception still reaches the caller and no KAI temp file is left behind.